The add-partner photo upload is out of step with the rest of the screen. It writes the picked image and the returned URLs into selected-partner fields that no longer match the names the submit and session code use. It also reports a failure by putting the thrown Throwable where the error message goes, so error handling cannot read the exception. The screen should also cope with a missing thumbnail.

Today AddPartnerViewModelUploadPhotoClosure takes a non-null thumbnail String. On success it copies the uri into localPhotos, the thumbnail URL into partnerPhotoIdThumbnail and the file URL into partnerPhotoId. The submit path now reads partnerPhotoUrl and partnerPhotoThumbnailUrl from state.selected. The session-id reducer stores the uri as partnerPhotoUri. So the upload result has to land in those same fields, or submit sends nothing for the photo. The failure branch builds ResultState.Error(message = error) with the caught Throwable. The Throwable belongs in the exception slot, so I pass it as exception and update the comment.

I make thumbnail a nullable String because the session-id closure now carries a nullable uri and sessionId. A caller may have no thumbnail, and a nullable parameter fits better than forcing an empty string. I still need to check how thumbnail is used in the part of invoke I'm not touching, and where the closure is constructed. A test should upload a uri and assert that partnerPhotoUri, partnerPhotoUrl and partnerPhotoThumbnailUrl hold the uri and the result URLs. A failing upload should clear isLoadingGeneral and post ShowError carrying the thrown exception.